Image loading across the app's screens goes through a custom `AppSessionProvider` / `AppRequestManager` entry point instead of the generated Glide API. That includes the user settings list, videos, notifications, cameras and player. Every screen should use the standard Glide-generated request manager so image loading stays consistent and conventional.

Today `SettingsUser` builds its `UserEditAdapter` once, when the RecyclerView has no adapter yet, and passes it `AppSessionProvider.with(this)` as the image loader. The same pattern recurs in the fragments and activities that build adapters or load images: `MyVideosFragment`, `NotificationHistoryActivity`, `BaseCameraFragment`, `ImageFragment`, `ChangePassActivity`. `WatchMyVideos` and `PlayerEasyCamActivity` also hold the result in fields typed `AppRequestManager`. I want all of them to go through `GlideApp.with(...)` and, where a field is typed, `GlideRequests`.

The replacement is a one-to-one swap of the entry point and its type. The adapter-once guard and the arguments around it stay as they are. This relies on `GlideApp` and `GlideRequests` being generated in the `com.ellaren` package. Whether the adapters, such as `UserEditAdapter`, and `ViewUtils` accept `GlideRequests` rather than `AppRequestManager` still needs a look, and any remaining uses elsewhere do too. A check that the project compiles, and that a settings item image still loads, covers it.